The event chooser still builds parking start and end times with threetenbp's ZonedDateTime, through a method with an unclear name, while the rest of the reservation flow works with time.DateTime. Picking an event should store parking times in that shared date type.

Right now saveParkingTimes takes the event's fromDate and toDate strings. It appends the car park's timeZoneId with appendTimeZone, turns each string into a ZonedDateTime through a method called g0, and passes both values to reservationManager.reservation.setParkingTimes. DateUtils already formats time.DateTime values, so the presenter is probably the odd one out. I'll parse the same appended strings with DateTime.parse and drop the threetenbp import. I don't want to add a conversion layer between the two types; I'd rather change the producer.

setParkingTimes probably has to accept time.DateTime, and that needs checking along with anything else that reads these times. timeZoneId can be null, so I need to check what appendTimeZone returns in that case and whether DateTime.parse accepts it. Event.toDate can now be an empty string instead of null, so parsing an empty end date needs a decision. A test should pin down that the stored start and end times match the event's dates in the car park's zone. It should cover a null zone and an empty toDate.